The logging helper class is called `Logger2`, and the name says nothing about what the class is for. The helper should get a clear, descriptive name. Every activity and fragment that logs through it should reference that name, so call sites read naturally and the project still builds.

`ShowWebActivity` imports `app.log.Logger2` and, when `url` is non-null in `initViewBinding`, logs through `Logger2.log` with a message built by `Logger2.concat`, tagged "ShowWebActivity" at level 'I'. The class itself is being renamed to `AppLogger` in the same `app.log` package. After the rename, this file, `MainActivity`, `DiscoveryBaseFragment` and `PostVideoActivity` all have to switch both the import and every static call. Otherwise they stop compiling.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Keeping the old name alive would only preserve the unclear identifier. The method names `log`, `concat` and `format`, and their arguments, stay exactly as they are, so behaviour does not change. Other call sites probably exist in files I haven't updated yet, and I still need to search the project for leftover `Logger2` references. A successful build is the real test, and a log capture for this web screen should show the same loadUrl line as before.